The offers screen, and the small helper that pops up an interstitial, call Google Mobile Ads through short, unclear names such as `c_2`, `g`, `h.a`, `d.b` and bare methods `a()`, `b()`, `c()`. These do not match the SDK's public API, so the ad code cannot be read or maintained, and it probably does not build against the published library.

The banner, interstitial and rewarded video code should use the SDK's documented classes and callbacks. Ad behaviour must stay exactly as it is today.

Right now the fragment sets up Google ads with the app ID, builds a request, and loads the banner into `R.id.adView`. It gets a rewarded video instance from the activity and loads it straight away. It also creates an interstitial, sets its unit ID, loads it, and then attaches a listener that shows the ad as soon as it loads. `showRewardedAd` attaches a rewarded listener: on reward it logs and bumps `AppState.counter`, and on start it shows a Toast. It then shows the ad if one is loaded, and otherwise shows "Please try again". All of this goes through identifiers like `c_2.a_2().a()`, `com.google.android.gms.ads.g` and `com.google.android.gms.ads.d.c`. What each one means can only be worked out from where it is used.

That is the whole problem. Those names are not the SDK's public surface, so nobody can check the code against the documentation, and the compiler probably cannot resolve them against the real library. The fix is to map each call to its documented counterpart by its role. Initialisation becomes `MobileAds.initialize`, and the rewarded instance comes from `MobileAds.getRewardedVideoAdInstance`. Requests are built with `AdRequest.Builder().build()`. `loadAd`, `setAdUnitId`, `setAdListener`, `setRewardedVideoAdListener`, `isLoaded` and `show` replace the single-letter calls.

The overloaded `a()` is the trap. It means something different in each listener. In the interstitial `AdListener`, the no-arg `a()` is `onAdLeftApplication` and `a(int)` is `onAdFailedToLoad`. In the rewarded listener, the no-arg `a()` is `onRewardedVideoAdLoaded` and `a(int)` is `onRewardedVideoAdFailedToLoad`. I map them from the log strings each body already prints ("loaded", "opend", "started", "closed", "left application", "failed") so that every body lands on the right callback. `rewardItem.b()` in the reward log becomes `getAmount()`.

I could wrap these calls in a small adapter of my own, but that adds a layer and still leaves the unclear names inside it. Renaming in place keeps the structure identical and makes each call match the SDK reference one to one. The `@Override` annotations help here: if I pick a wrong callback name, the build fails rather than silently dropping a handler. I am deliberately leaving the Facebook banner (`com.facebook.ads.g`, `f.a`) and the StartApp import `e_2` alone. They have the same problem, but they belong to other SDKs and still need a separate look.

Behaviour has to stay the same. The interstitial still calls `show()` inside `onAdLoaded`. The reward path still increments `AppState.counter`. The not-loaded branch still shows the "Please try again" Toast. `AdLauncher` follows the same interstitial pattern, so it gets the same treatment: `InterstitialAd`, `setAdListener` with an `onAdLoaded` that calls `show()`, and `loadAd` with a built request. Other files probably reference the same short names and need the same mapping. I also need to confirm that the Play Services ads dependency in the build is a version that still exposes `RewardedVideoAd` and `InterstitialAd`, since newer releases replace them.

The main check is that the project compiles against the real SDK with every override resolved. Beyond that, a test should pin down three things. `onRewarded` increments `AppState.counter` exactly once per reward. An interstitial is shown when `onAdLoaded` fires. `showRewardedAd` shows the Toast instead of calling `show()` when `isLoaded()` returns false. A quick manual run with test ad unit IDs would confirm the banner, interstitial and rewarded flows still appear as before.